The string helper from the plugin library is called StringUtil2, a name that says nothing about where it comes from or why it is distinct from other string utilities. The callers in the app and in the tests should use the library's string utility under a clear name that marks it as the plugin's, so call sites read plainly and are not confused with other helpers.

This fragment's action bar setup calls StringUtil2.isNotBlank(mTitle). If that holds it sets the title passed in the arguments; otherwise it falls back to my_works_title. The same helper is used for title checks in UserFavoriteTabActivity, UserMedalFragment and MyCourseTabFragment, for the update-info check in IndexTabActivity, for cover images in the course adapters, and in FormattingTest. Nothing about the behaviour needs to change. Only the unclear name is the problem. So the fix is a straight rename to PluginStringUtil, with the same isEmpty and isNotBlank methods, and not a wrapper or a switch to another string utility.

Every import and call site has to move at once, or the build breaks. Comments that mention the old name, as in UserMedalFragment, need updating as well. A few files not yet touched probably still use the old name and need a search. The existing test should keep pinning down the current semantics: isEmpty accepts null and "", but not " ". isNotBlank rejects " " and accepts " a ".